NamedItemListParser2 no longer compiles. It imports FieldBinding and MethodBinding as top-level types in com.kwad.sdk.binding, and it casts to the fully qualified com.kwad.sdk.binding.MethodBinding. Those binding types now live nested inside BindingNode. The parser needs to resolve them again so the JSON parsing and serialization code builds.

Right now the parser imports com.kwad.sdk.binding.FieldBinding and com.kwad.sdk.binding.MethodBinding. Both parseJson and toJson cast the incoming JsonModel to the fully qualified com.kwad.sdk.binding.MethodBinding before handing it to readFields or writeFields. The binding types have moved to become nested members of BindingNode, so those names no longer resolve. I repoint both imports at BindingNode.FieldBinding and BindingNode.MethodBinding.

For the two casts I use the simple MethodBinding name through the import. The other option is to write out com.kwad.sdk.binding.BindingNode.MethodBinding in full at each call site. That would keep two spellings of the same type in the file, and the simple name can't drift from the import. Behaviour stays the same: the same fields are read and written, only the type references change. readFields and writeFields probably take MethodBinding in their signatures as well, so I still need to check that they and any FieldBinding uses in the rest of the file resolve through the new imports. Other parsers that import the old top-level names probably need the same fix. A compile of the module plus a round-trip test through parseJson and toJson on a MethodBinding would confirm nothing else moved.